Click handlers like LaunchScopeAction start their coroutines through the opaque helper ow3.c. It takes two nulls and a magic 3, so a reader can't tell what context or start mode is used. They should call the standard kotlinx.coroutines launch API directly, with an explicit empty context and default start, and behave the same.

Right now LaunchScopeAction.invoke builds a fresh TagActions.AddTagToRecordJob from modeState, tagInfo, callback and context. It passes that job to ow3.c(scope, null, null, job, 3) and returns Unit. I read the trailing 3 as probably a default-argument bitmask saying both optional parameters, context and start, are left out. If so, the call is really launch with an empty context and the default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps behaviour the same and names the intent, and it's better than keeping the helper and only adding a comment. I still want to check ow3.c to confirm it does nothing beyond forwarding.

The same null, null, 3 call shows up in many Function0 and Function1 wrappers. Those include DeferredLaunchTask2, CoroutineLaunchTask, LaunchJobAction, ScopeLaunchAction and DeferredAction3. I'll convert them all together and add the three imports to each. Some nearby comments still refer to ow3.c, including the one above this call, and should be reworded. A test should check that every invoke launches a new job in the given scope and that earlier jobs are not cancelled.